UserRepository no longer fits UserInfoStore, which now has explicit getter and setter functions instead of properties, and a stored token may be missing. The repository should delegate to the store's current API and report an absent token as null instead of claiming one always exists.

Right now UserRepository reads and writes UserInfoStore.userInfo, UserInfoStore.isLogin and UserInfoStore.token as properties. UserInfoStore now offers setUserInfo as a function, so these property accesses probably no longer match its API. getToken() also declares a non-null LoginBean, which promises a token even before the user has logged in. I will keep the repository a thin pass-through: each of its methods calls the matching store function, setUserInfo, isLogin(), getUserInfo(), getToken() and setToken(). I will not add caching or defaults here, so the store stays the single owner of the state.

Making getToken() return LoginBean? is deliberate. Returning an empty LoginBean would hide a missing login. Every caller of getToken(), and every repository subclass, still needs a look so that it handles null. A test should check that getToken() returns null when nothing is stored, and that a value passed to updateToken or updateUserInfo reads back unchanged.